The composable lambdas in this code refer to the Compose modifier type and its companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes it hard to tell that these values are modifiers at all, and it does not match the public Compose API. They should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names throughout, consistently across the affected files, with no change in behaviour.

Today the body of this three-parameter lambda takes the modifier companion from `androidx.compose.ui.h.a.a`. It builds a full-width modifier with `k3.d(companion, 1.0f)`, materializes it through `androidx.compose.ui.g.c(composer, modifier)`, and later builds a second full-width modifier for the tag and content. All of those locals except the companion, which is typed `androidx.compose.ui.h.a`, are typed `androidx.compose.ui.h`. The values are clearly modifiers, since they are chained from the companion and passed where a modifier is expected, but the type names hide that. Anyone reading the layout code has to know that `h` means Modifier. I want to retype these four locals as `androidx.compose.ui.Modifier` and `Modifier.Companion` and leave every call unchanged. Renaming the helper functions `k3.d` or `g.c` would be a much wider change, and it is not needed to make the types readable.

This only works if the type itself goes by the new name project-wide. The sibling lambdas, such as ToggleButtonLambda, ExchangeButtonLambda, ButtonBoxContent, CryptoDataSectionColumn and TradeScreenContent2, are being updated the same way. I still need to check that `k3.d` and `g.c` accept and return the `Modifier` type, and that no leftover `h` references remain anywhere. There are no runtime edge cases, because the measure policy, changed-mask check and node emission are untouched. The real test is that everything compiles and that the card still lays out full width with the tag above the content.